The first-run tutorial steps in the main menu can show up twice, or come back after being completed, when the activity is recreated in the same process. Each tutorial step should be queued exactly once, and steps already done should stay skipped.

The static `statesQueue` survives a recreated activity, and `onCreate` refills it only when it holds fewer than ten entries. Once some steps have been consumed or dropped, the size falls below ten. A recreated activity then adds every `FTUEStates` value again on top of what is left. Because `PriorityQueue` accepts duplicates, the same tutorial can appear twice. Raising the threshold or checking `contains` before each add would depend on knowing the exact count and would stay fragile. Clearing the queue first makes every fill start from an empty, known state. The braces that follow then become a plain block that always runs.

With a fresh queue on each recreate, skipping completed steps depends on the later filtering step. It probably lives in `SharedPrefsInit`, and I need to confirm it removes every instance of a finished state, not just one. I also need to check that clearing mid-tutorial does not lose the step currently on screen. A test should recreate the activity more than once and assert that each state appears at most once and that completed ones are absent.